The floating scan button service misbehaves in three ways. On a device without the built-in software scanner, starting it goes wrong instead of quietly doing nothing. Once the service has been stopped and started again, hiding the button no longer stops it. And the button's offset from the screen corner is wrong on screens with fractional density: 2.625 gives 20 px instead of about 26, and 0.75 puts the button flush to the edge. The service should exit cleanly when there is no scanner, stop whenever the button is hidden, and place the button at a properly scaled distance from the edge.

Each start command flips `isStarted`. When the flag turns off, the service detaches the scanner and calls `stopSelf(2)`. Because `stopSelf(int)` only stops the service when the id matches the most recent start id, this works only in the first show/hide cycle. After the service is restarted the ids keep counting, so show is 3, hide is 4, and the call does nothing. The service is already handed the right value: `startId` is the latest id while its own start command runs. So I pass that, rather than trying to track or predict ids myself.

When `scanner` is null, which probably happens when the device model lacks the software scanner, the toggle path would still build the overlay and later call into the scanner. `onDestroy` also unconditionally removes `newView` from the window manager, even when it was never added. I check for a null scanner at the top of `onStartCommand`, before `isStarted` is toggled. In that case the service stops itself with `startId` and returns `START_NOT_STICKY`, so it isn't recreated with nothing to drive. `onDestroy` only removes the view when a scanner exists, because without one it was never shown.

The position offset casts `density` to an int before multiplying by 10. I keep density as a float and truncate only the product. The button width is probably computed the same truncating way elsewhere, and the tests now expect `(int) (180 * density)` and `(int) (120 * density)`, so that needs a look too. The tests should cover three things. First, a restarted service, with start ids 3 and then 4, records 4 as its stop id. Second, with a model such as H-30 that has no scanner, no overlay appears and the service reports being stopped by itself. Third, widths match the float-scaled values.